ProviderTask has fallen out of step with the rest of the reactive layer. Other code now uses consolidated event, subscription and combining types, but this class still builds the old device-info event, holds subscriptions under the old observer type, and combines streams through types that are being retired. It needs to build and behave against the current types. The device-info event must still carry model, manufacturer, brand, board and a millisecond timestamp. The failure and shown results must still be paired as before. The tagged and located sources must still be joined with those results and delivered to the session consumer.

Today the first case reads device fields, stamps the current time in milliseconds and hands a DeviceInfo to the sink. The second case subscribes the upstream on the core scheduler, but only if the holder's disposable is not already disposed. It types that subscription as CallbackObserver and parks it with DisposableHelper.set. The third case pairs failures and shown through MultiModeOperator with Operator.listAssetWrapper, then maps, de-duplicates, scans, publishes and ref-counts. Otherwise it falls back to just(empty). Finally it merges tagged and located and joins them with the results through a freshly built PairCombiner(9).

The surrounding code has moved on. Elsewhere subscribe hands back an Emitter2, and the error and completion handlers have converged on poolOfTen and noOpInstance, which this class already uses. Operator now implements PairCombiner and chooses its behaviour by kind. So I construct Operator(9) typed as PairCombiner rather than a separate combiner class, and keep the kind at 9. I still need to check that Operator's pair-combining path handles kind 9 the way the old combiner did, since a wrong kind would silently change the joined values. I also want to confirm that the pairing source taking the place of MultiModeOperator keeps the same latest-of-both semantics, with no emission until both sides have produced. Otherwise the scan seeded with empty would behave differently.

Beyond this file, Emitter2 has to be accepted by DisposableHelper.set, and it must fit the method's return type in the final branch. The new device-info event class needs the same five-argument constructor. A test should pin down that the event carries the device fields and timestamp unchanged. It should check that no subscription is made once the holder is disposed. It should also show that the joined stream delivers to the session consumer what the old kind-9 combination produced.